View id lookups across the app, both in the binding classes and in the hand-written views, view holders and dialogs, go through a `ViewIds` nested class on `R` instead of the standard `R.id` class. Some files use `R.ViewIds.xxx` and others import `com.ralvavan.nicobox.R.ViewIds` and write `ViewIds.xxx`. This does not match how Android resource ids are normally referenced, and it ties the code to a nested class name that the resource system does not normally produce. I want every view id reference to use the conventional `R.id` form, so the code reads and compiles like ordinary Android code.

Today `ContentFreecourseActivityV2Binding.bind` resolves eight required children through `ViewBindings.findChildViewById`. Each id comes from `ViewIds.<name>`, enabled by a direct import of `com.ralvavan.nicobox.R.ViewIds`. The same pattern appears elsewhere spelled as `R.ViewIds.<name>`. That covers `ContentFreecourseBaseFragmentBinding`, `BaseFreeCourseActivityV2.initView`, `ContentLoadingView`, the personal view holders, `MathLoadingDialog`, the Kotlin `FootVH` and `ManifestTitleView`, `ArrowAnimView`, and several small library binding classes. Where the nested class name comes from is unclear. What matters is that Android's resource tooling exposes view ids as `R.id`, so these references are out of step with the standard layout, and it would be worth checking whether a `ViewIds` class exists at all in the generated `R`.

I'm replacing every `ViewIds`/`R.ViewIds` reference with `R.id` and keeping the same field names. In this binding file, the fix also means dropping the now-unused `R.ViewIds` import. The existing `com.ralvavan.nicobox.R` import already covers `R.id`. I considered an alias or a small constants holder that keeps the `ViewIds` name working. That would preserve a non-standard indirection that new code would have to learn, and the resource compiler won't maintain it, so direct `R.id` is simpler and matches everything else that touches resources, such as `R.layout.fushi_widget_manifest_title`.

Behaviour must not change beyond the id source. The lookup order in the `missingId` block stays the same: coordinator layout, indicator, indicator container, pager, tab content view, appbar, audio player, banner. That order decides which id name is reported when several views are missing, as the comment notes. The cast of `rootView` to `LinearLayout` stays where it is, so a root of another type still throws `ClassCastException` at that cast. The ids should be the same resource names, so each `R.id` value should match what `ViewIds` pointed at. I still need to confirm every name actually exists under `R.id` in the module whose `R` each file imports. In particular, library modules like the `LibraryMicro*` bindings may use their own `R`.

This is a sweeping rename. Besides the files I know about, I should search the whole project, Java and Kotlin alike, for any remaining `ViewIds` token, including static imports and wildcard imports, so nothing is left half-converted and fails to compile. Any build configuration that generates or expects `ViewIds` also needs a look.

For verification, compiling is the main check. A unit or instrumentation test that inflates the activity layout and calls `bind` should succeed with all eight fields non-null. A test with one required child removed should raise the missing-view error naming that resource, which confirms the ids resolve to real resource names.